Several classes have moved to new packages. The member template models now sit in a template subpackage of the domain model package, and ReviewTroubleCategoryUseCase now lives under app.usecase. This view model still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This view model imports MemberServiceSummaryTemplate and MemberTemplate directly from jalvitro.mobile.domain.model, and ReviewTroubleCategoryUseCase from the usecase package. Those declarations have moved into jalvitro.mobile.domain.model.template and app.usecase, so the old imports no longer resolve. Other view models are being repointed the same way in this reorganisation. The smallest correct fix is to update only the import lines. I am not adding typealiases or re-exports at the old paths, because the other files are moving to the new packages directly and a compatibility layer would hide leftover stale references.

The other usecase.* imports, such as ReviewTreatmentCategoryUseCase and SignInUseCase, stay as they are, since only the trouble-category use case moved. Before changing them I still need to check that those imports resolve. No behaviour changes, so no new tests are needed. The check is that the project compiles and that any tests using these view models still pass. I will also search for remaining old-path imports in files I haven't touched yet.